The header comment of the file holding the unbuilt worker-factory branches carries a work-tracking tag, "wave 26, y4", that tells a reader nothing about the code. It should be dropped so the comment only explains what the file holds and why.

The Javadoc says this file holds the SolvirelWorkerFactory.instantiateWorker() branches (now WorkerFactory.createWorker) whose dependencies live in no file. In its parenthetical it mixes a bare "wave 26, y4" tag with the useful note that AnnotationSyncWorker's and the two audio download workers' branches are back in SolvirelWorkerFactory. The tag has no meaning in the code or to any reader, and it will go stale, so it only adds noise.

I keep the parenthetical and remove just the tag and the semicolon after it. The rest of the comment stays as it is: FcmTokenSyncWorker on the left-out list, GooglePlayAcknowledgePurchaseWorker's branch being back, and ApiRepositoryImpl being left out. This touches a comment only, so behaviour and builds do not change and there is nothing for a test to pin down. Similar tags in other file headers probably deserve the same cleanup, which still needs a look.